The older play screen's popup classes keep their own copies of position and parameter holders that duplicate the play screen's shared layout types. The duplication should go away, so that old popups describe where and how they show with the same types the play screen uses, and stay consistent with it.

PopupPosition today stores an anchor view, a gravity and x/y offsets in its own fields, with getters that PopupWrapper reads when it calls showAtLocation. The shared ViewPosition in app.ui.layout already carries a view, a start offset, an end offset and a length. So I make PopupPosition extend ViewPosition and hand it anchor, gravity, x and y as those four values, with a trailing 0 for the last constructor argument. That argument's meaning is unclear from here and still needs a look. The constructor signature stays the same, so callers keep compiling. I am not building a mapping layer, because the mapping is one-to-one.

The getters go away. PopupWrapper therefore has to read position.view, startOffset, endOffset and length directly, which assumes those fields are accessible. PopupView gets the same treatment with PopupParams, so its callers switch to fields like popupView.window and popupView.context. A test should check that showAtLocation still receives the anchor, gravity, x and y in that order.